The charge record detail screen sometimes rounds charged electricity the wrong way. A value that should round half up to one decimal, such as 0.15, shows as 0.1 instead of 0.2. The shown kWh figure should match the decimal value users expect, and agree with the daily inquiries list.

The detail screen builds a BigDecimal from getTotalElectricity() with the double constructor, then calls setScale(1, ROUND_HALF_UP). That constructor keeps the exact binary value of the double, not the decimal it prints as. A value like 0.15 is stored as 0.14999999999999999444…, so half-up rounding sees something below the midpoint and rounds down to 0.1. Because the rounding mode never sees a true ".x5", it cannot fix this. The cause is how the BigDecimal is created.

I will switch to BigDecimal.valueOf(double). It goes through Double.toString, so it starts from the shortest decimal form (0.15), and half-up rounding then gives 0.2. Wrapping Double.toString in the String constructor would work too, but valueOf is the idiomatic choice. Multiplying by ten and using Math.round brings back the same floating-point error. The daily inquiries adapter has the same construction, so it gets the same fix and the two screens stay consistent. A test should check that 0.15 formats as 0.2 and 12.36 as 12.4, and that whole and already-one-decimal values are unchanged.